Callbacks from background work are sent back through `n5.b_2.a()`, a scheduler whose name does not say which thread it targets. This code hands results to UI and view-model callbacks, so the main thread should be stated plainly, the same way in every such call chain.

In `ActivityRequestHandler.subscribe`, the subscription is subscribed on `f_2.a` and observed on whatever `n5.b_2.a()` returns. Then it is wrapped in a `w5.c_2` with the success `IntegrityCallback`, and the `IntegrityCallback` handlers drive progress UI. The intent is plainly to deliver on the main thread, but the reader has to trust that `n5.b_2.a()` means that. Its name gives no hint, and I'd rather not guess at how it is built. The same pattern shows up in many view models and helpers, such as `GroupsOfAccountsViewModel`, `MenuViewModel`, and `ForecastUtils`, so I'm changing them all together and not one by one.

The fix is to call `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. I'm not adding a local alias, because that would hide the intent again. The subscribe-on scheduler and the callback wiring stay as they are. I still need to check that the RxAndroid dependency is on the classpath and matches the RxJava types these chains use. A test should pin down that success and error callbacks run on the main looper.